The custom views in the user center and related screens no longer compile against the current annotation library. Its HasViews contract now expects views to be found through the library's own lookup method, not plain findViewById. The views need updating so the build works again and their fields are bound as before.

OrderInfoItemView_ implements the HasViews/OnViewChangedListener pair. In onViewChanged it binds titleView, iconView and numberView by calling hasViews.findViewById, then calls refresh(). The upgraded library's HasViews interface declares a generic internalFindViewById method that every implementer has to provide, and the binding code is expected to use it. So the class has to implement that method and onViewChanged has to call it. The implementation can just delegate to the view's own findViewById, because the method is generic over View. That requires importing android.view.View.

The order of binding must not change. refresh() reads the number, icon and text passed in the constructor, so it has to run after all three fields are assigned. The same edit probably applies to every generated view of this kind: UserCenterGridItemView_, UserCenterItemView_, BrandSelectionView_, RealNameView_, RealNameSelectItemView_, AuthorizationView_ and others. A test should inflate OrderInfoItemView_ and check that all three fields are non-null and that refresh has filled them.